The profile fetch failure handler casts `profileResponse` to `ProfileResponse` again every time it reads `mStatusCode`, even though the variable already has that type. This is noise that makes the 404 checks harder to read. I'd like these redundant casts cleaned up, with no change in behaviour.

In the failure path of ProfileFetchCallback, `profileResponse` is declared as `ProfileResponse`, assigned from `apiError.response` with an explicit cast, and then assigned the same way a second time. Even so, both 404 checks read `((ProfileResponse) profileResponse).mStatusCode`. The first is the `isNotFoundStatus` computation and the second is the `notFound` reset before `gridAdapter.notFound` is set. The cast there does nothing, because the static type already matches. Dropping it leaves the field access, the evaluation order and the null guards from `hasResponse` exactly as they are.

I'm keeping this to the two inner casts. The duplicate assignment and the `? true : false` ternaries are also redundant, but tidying them would widen a change that is meant to be purely cosmetic, so I'm leaving them alone. Nothing else depends on this, so no other code has to change. Any existing tests of the 404 versus retry behaviour, with a null response, a 404 response and a non-404 response, should still pass unchanged.